GPS coordinates written into saved images' EXIF are wrong or missing in two cases. Southern or western positions produce bad values, because negative numbers come out as negative degrees. On devices whose locale uses a comma decimal separator, saving can fail. The conversion must work for every hemisphere and locale.

Right now convertGpsToExif hands the signed value straight to Location.convert with format 2 and splits the result on colons into degrees, minutes and seconds. A negative latitude or longitude yields a leading minus on the degrees field. EXIF rational values are supposed to be unsigned, with the hemisphere carried separately in the Ref tags, so the degree component comes out wrong. Second, Location.convert probably formats its fractional seconds using the default locale. In comma-decimal locales that gives something like "12,3456", and Double.parseDouble then throws a NumberFormatException.

I'll pass Math.abs(value) into the conversion, which assumes callers already set the N/S and E/W refs from the sign; that still needs a check. I'll also normalize the seconds string by swapping ',' for '.' before parsing, instead of forcing a locale on the formatter, which the shared Location.convert call doesn't allow. Tests should cover negative inputs such as -33.5 and parsing under a locale like Locale.GERMANY.